The notes upgrade migrates notes from the old application into the NOTIZ table, and it still goes through the old batch-statement and raw-insert calls on the cached database. It should use the current batch API and the normal record-saving path instead, so the notes migration behaves like the other writers to this database. Rollback on failure and the summary log message must keep working as they do now.

The import opens a batch with startBatchStatement and a transaction on the CachedEtkDb. It deletes the existing notes, then writes each migrated record with insertRecord("NOTIZ", …). It closes with endBatchStatement, and on failure it calls cancelBatchStatement and rollback. The record writes and the batch bracketing belong to an older interface. I am moving to the startBatch, endBatch and cancelBatch trio, and to saveRecordNoWarnings for each note. I swap all three batch calls together because starting a batch one way and ending or cancelling it another way would probably leave it unbalanced. I choose saveRecordNoWarnings over the plain insert because it probably routes through the standard save logic without flooding the upgrade log. That still needs a check, especially whether it could update rather than insert when a key already exists.

N_LFDNR is still taken from getNextNoteNumber right before each write. I need to confirm that this number stays unique when writes are buffered inside the new batch, because the existing comment says the lookup goes to the database before each insert. The transaction handling and the hasChanges call stay as they are. A test should import several notes for the same id pair and language and check that all of them arrive with distinct running numbers. It should also force an exception partway through and confirm that nothing was written and the existing notes are still present.